The vibration-preview click listeners still read strengths from public fields on the action option and call the older brief-vibration helper, and the switch listener writes the user flag directly. They should use the action option's and switch's current accessor-based API so previews and user-change tracking keep working.

Right now ActionClickListener's first case vibrates with ViewUtils.vibrateBriefly, using the action option's firstStrength field. The default case marks the SwitchUser as user-driven by assigning fromUser = true. The action option now stores its strengths behind named accessors for click, long click and swipe click. The other listeners that write or preview strengths already move to setVibClick, getVibLongClick, getVibSwipeClick and ViewUtils.vibrate, so this listener has to follow. Otherwise it references fields and a helper that probably no longer match.

The first case maps to getVibClick, because firstStrength was the click strength, matching the slider that sets it with setVibClick. The default case should call setFromUser(true) and leave the switch state alone, as the comment says. A test should check that a click previews the stored click strength and that a switch click only raises the user flag.